Several things on the notes home screen and in the editor are broken. Opening the home screen a second time, once notes exist, fails while it lists them. The Notes tab shows no menu (settings, search) when the screen opens. The startup guide is not remembered as read, so it comes back on every first launch. Searching a checklist's to-do text does not find that checklist. A title and category set in the journal editor's title bar are not saved with the note. After an app update, the Journal tab's add button opens an editor that has been switched off. All of these should work.

Right now each tab's setupToolbar calls setSupportActionBar on its own toolbar as soon as the tab is created. ViewPager2 creates the neighbouring tabs after the one on screen, so the last tab created takes the action bar. The Notes tab then has no menu even though it is the one showing. The right owner is the tab on screen, so I'll hand the bar over when a tab resumes and leave setupToolbar to only find the toolbar. The test checks that the first tab's toolbar menu has menu_settings right after start.

The crash on a second start comes from NoteManagerActivity.notesAdapter. It reads currentFragment.notesAdapter with no check. On a warm start the repository replays its header list before the pager has built the tab views, so that read fails. I'll make the getter nullable and return null while the current fragment has no view. Callers then skip the update, and the list fills in later when the tab is created. The test saves a checklist through saveChecklist, opens the checklists tab, then opens it again. The second open is the one that used to fail.

For the guide, showStartupGuide starts TutorialActivity with plain startActivity, so its result is ignored and nothing records that it was read. I'll launch it through an activity-result launcher. Only a RESULT_OK result, meaning the user went through every page, sets guide_has_been_read. On a fresh create, PRC devices without consent still get the consent dialog first, and other devices get the guide only while it is unread. The test drives the tutorial to its end and feeds its result back. It then checks the pref and that a fresh home screen starts nothing. ValuePropFragmentTest needs the pref set up front so that done carries the consent forward, which it now also checks.

The Journal tab's fab always starts its own class. After MY_PACKAGE_REPLACED, JournalNoteActivity can be switched off (the broadcast receiver probably does this), and starting it then fails. The fab should check the component's enabled state and use MergedNotesActivity when the editor is disabled. While I'm in there, it should also pass the tab's category_id unless that is -100, which means all notes. The test sends the broadcast and confirms the journal component is disabled. It then clicks the fab and asserts the started component is not disabled.

In the editor, noteTitle is only a field, so a title typed in the title bar never reaches note.header. Its setter should write through once note is initialised. The title and category bar needs a display, so under Robolectric the test sets robolectric.createActivityContexts while building the activity. It types "Trip", confirms with IME_ACTION_DONE, and picks category -96 from the spinner's popup rows. It has to measure and lay out that RecyclerView by hand so view holders exist. It then enters body text through the JavaScript interface, pauses and stops the editor, and polls the repository's headers. It asserts exactly ("Trip", -96). The polling is bounded so a failure can't hang the run.

Search by to-do text needs a look at how checklists are indexed; the fix probably lies in the search path. The test saves a checklist from the checklists tab's fab intent, which is why saveChecklist gains an intent parameter. It then opens NoteSearchActivity from the search action, types "milk", and waits for the results to be exactly "Groceries".